The response model for client stake distributions, like its sibling response classes, uses unclear aliases (`b_2`, `j_2`) in place of Gson's serialized-name annotation and JSON element type. This makes the model hard to read and maintain. It should refer to the standard Gson names directly.

GetClientStakeDistributionsResponse has five properties: id, error, dev_error, total and data. Each is marked with `@b_2("...")`, imported from `cg`, and data is typed as `j_2`, imported from `com.google.gson`. Those names say nothing about their role. Going by how they are used, `b_2` acts as Gson's SerializedName and `j_2` as JsonElement, so I'll import `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` and use them directly. Wrapping or re-aliasing them would only keep the indirection.

The JSON keys, property names, nullability and defaults stay the same. Only id lacks a default; the rest default to null. Other response classes get the same treatment, and doc comments that say "b_2 name" become "serialized name". I still need to check whether anything else in the project refers to `cg.b_2` or `j_2`, and whether the aliases can then be removed. A deserialization test should confirm that the keys id, error, dev_error, total and data still map correctly, with data kept as a JsonElement.